The popular-apps bottom sheet keeps its network request for the post data running after the user closes the sheet. The response can then arrive after the sheet's views are gone and still try to update them. Closing the sheet should stop that request. Separately, tapping an app link on a device with no app that can open it crashes, because the failure path retries the same launch. That case should only be logged so the app keeps running.

Right now getPopularApps shows the progress bar, builds a Call from RetrofitClient.getApiService().getPost(GlobalVariable.postID) as a local variable, and enqueues it. Only the two callbacks hide the bar, and nothing ties the request to the fragment's lifecycle. If the user dismisses the sheet while the request is in flight, onResponse still runs later and works on views from a destroyed view hierarchy. The link handlers in that response code can also start activities from a fragment that is no longer attached. Because the Call is local, nothing can reach it to stop it.

I'll promote the Call to a field and cancel it in onDestroyView, after super. That fits the view lifecycle better than checking isAdded() inside every callback branch. Retrofit routes a cancelled call to onFailure. That callback only sets progressBar to GONE, which is harmless on a detached view, so I'll note this in the comment above the request. I still need to check whether every path that creates the view also calls getPopularApps. If one doesn't, the field is null when cancel runs.

The ActivityNotFoundException catch in the install link retries the identical intent, so it throws again from inside the catch. I'll replace the retry with a Log.d under the "install_now_url" tag, the same way the other screens already handle this case.

Tests should cover two cases: dismissing the sheet before the response arrives, which should cancel the call with no crash, and tapping a link with no matching handler, which should only log.